The swing tests that exercise a JVMultiViewPane over the example's files table (sort, find, filter, column layout, copy to clipboard) each repeat the same setup. Each one clears the saved example preferences before and after the test, builds a pane on the event thread, shows it in a frame and disposes that frame at the end. The sort test and the hierarchy view test also each carry their own copy of the code that synthesizes a mouse click on a table header. This duplication should be gone, with the tests' behaviour unchanged, so that new tests of this kind are short and consistent.

Right now TableSortTest keeps its own JFrame field. It has a @BeforeEach that calls clearExamplePreferences and an @AfterEach that disposes the frame and clears the preferences again. The test body builds a JVMultiViewPane over a new FilesTableModel via onEdt and shows it. To click the Size header it builds a MouseEvent by hand on the EDT, at the header rectangle of column 1, and dispatches it. TableFindTest, TableFilterTest, TableColumnLayoutTest and CopyToClipboardTest repeat the same lifecycle almost word for word. HierarchyViewPanelTest repeats the header click.

I'm pulling the lifecycle into an abstract base class in vrts.common.swing. It holds a protected frame, clears preferences before each test, and disposes the frame and clears again after. A showPane helper creates the pane on the EDT and records the frame. The header click becomes a static clickHeader(JTable, int) in SwingTestSupport, next to the other EDT helpers. A static helper fits the click because HierarchyViewPanelTest does not show the example pane and shouldn't inherit that base. A base class fits the lifecycle because it owns state (the frame) plus JUnit hooks. JUnit 5 runs superclass @BeforeEach methods first, so TableFilterTest can keep its own @BeforeEach that calls showPane after preferences are cleared. The base hooks need names that don't clash with subclass methods.

Then I strip the now-unused imports: the AWT event classes, JTableHeader, JFrame, the JUnit lifecycle annotations and FilesTableModel where it's no longer referenced. The existing assertions, such as the ascending Size column "42 120 512 4096 65536", must still pass unchanged. That is the check that the refactor preserved behaviour.